LanguageAdapter refers to its row layout and its selected and unselected colours by raw integer IDs. Those numbers can silently point at the wrong resource or at nothing once the resource table is regenerated, and they tell a reader nothing. Every resource reference in the adapter should go through named R constants so it stays correct and readable.

In getView, LanguageAdapter inflates its row from a bare integer. It also sets the root background and the language text colour from four more integers, with one pair for the selected row and one for the rest. These are fixed values that the build does not recompute, so adding or reordering resources could make them point somewhere else. Similar adapters, including ModelListAdapter, TranslateLangAdapter and MultiTypeListAdapter, carry the same pattern, so I am converting them all the same way.

I am replacing each literal with its named constant. The layout is R.layout.item_bitrate_list. The selected background and text are R.color.language_adapter_color_2 and R.color.language_adapter_color. The unselected background and text are language_adapter_color_4 and language_adapter_color_3. The mapping has to preserve exactly the resource each number resolved to, and I still need to confirm those entries exist in the resource files with the expected values. The branch logic stays as it is: both branches set both background and text colour, so recycled rows are reset. A test should bind a selected row and an unselected row, recycling the same view, and check the colours and background each one ends up with.